The options and menu dialogs are full of readability noise. There are redundant casts such as `((View)getTitle()).height` and `(float)0.9f`, and the imports of `View` exist only to support those casts. Parameters have unclear names like `a`, `k`, `f`, `t` and `ray_start`. This is a cleanup pass across the UI dialogs so that the code reads plainly and parameter names say what they hold. Behaviour, layout and slider values must stay exactly as they are.

In this dialog the first slider row is positioned from `getTitle().y + ((View)getTitle()).height + 7 + 7`. The cast to `View` is probably unnecessary: the other dialogs already read `.width` and `.height` directly on buttons and text views, and `getTitle()` is used the same way for `.y`. So I drop the cast. Once it is gone the `View` import has no remaining use here and should go too. The label colour `(float)0.9f` casts a float literal to float, so I write plain `0.9f`.

`addSlider` takes a parameter named `a` that is passed straight on as the third argument of `Slider.PowInterpolator(min, max, a)`. I rename it to `exp`, which is probably what that third argument is: the curve exponent. I keep the signature order and every call site unchanged, because only the parameter name changes. The rest of the method, meaning the sizing off `label.width` and the ids 1 to 6, stays as it is.

The same pass covers the sibling dialogs. They lose the `View` casts and their now-unused imports. The `Slider.OnSliderChangedListener` callbacks get the parameter names position and value (`val` in InterfaceFrame) in place of `f`/`t`, `oldvalue`/`newvalue` or `ray_start`. Single-letter locals like `k` and `a` get real names. None of this should change the compiled behaviour. What I need to confirm is that every removed `View` import had no other use in its file, and that no renamed local shadows a field. A quick check is enough: building the project and opening each dialog to see that the title offsets and slider layouts are unchanged.